The in-app web view hands the user's login token to any page that calls the getUserToken bridge handler, including pages on other sites the user reaches by following links or redirects. The token should only go to pages on the same host as the URL the screen was opened with; other pages should get the usual failure reply asking the user to exit and retry. Separately, the order-detail bridge call passes a quoted order id (or crashes when the id is absent), so the order screen opens with a wrong id.

The getUserToken handler registered on the WVJBWebView answers whenever the data's func is getUserToken, whatever page is loaded. The activity keeps the launch address in the url field, but nothing records where the web view is now. I want to track the current page by storing the URL in onPageStarted of the WebViewClient, which fires on each navigation including redirects, in a new pageUrl field. A small helper then compares the host of url with the host of pageUrl via Uri.parse(...).getHost(). If either URL is null, or the launch host can't be parsed, it returns false, so a bridge call that comes before any page has started is refused. Comparing hosts rather than full URLs lets the token handler still work across paths on the same site. When the check fails, the handler returns early with createTokenCallbackJson(400, "", "获取token失败,请退出重试"), the same style of reply the page probably already handles. I should confirm Uri is imported.

The order handler reads paramsResult.get("orderId").toString(). For a JSON string this keeps the surrounding quotes, so the bundle's "id" becomes something like "\"123\"". If the key is missing, get returns null and toString throws. I plan to take the JsonElement, treat null or JsonNull as no id, and otherwise call getAsString, which also turns a numeric id into its text. The existing orderId != null check then skips the navigation when there is no id. That needs an import of JsonElement.

Tests should check that a token request from a page on another host gets the 400 reply and no token. A page on the launch host, including a different path, should still get the token. A request before any page has started should be refused. For orders, a string id, a numeric id, a missing key and an explicit null should each yield the correct bundle value or no navigation.